The adapters in app.welmetro.adapter, ChoiceAdapter among them, extend the project's own recycler.BaseAdapter and inflate rows through an unclear helper, androidx.fragment.app.e0_2.m. That ties each list to a private base class and a helper whose purpose no one can tell. Each adapter should work directly with the standard RecyclerView adapter contract and inflate its own rows in a way a reader understands. Focus, filtering and binding behaviour should stay as they are.

Today ChoiceAdapter extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder and inflates layout 2131624058 through e0_2.m(parent, id, parent, false). onBindViewHolder takes a BaseViewHolder and casts it to ChoiceViewHolder. As far as I can tell, the base layer only narrows the holder type, and the helper is probably a thin wrapper around inflating into the parent without attaching. Keeping both hides plain RecyclerView behaviour behind names that explain nothing. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to match. Rows will be inflated with LayoutInflater.from(parent.getContext()) using the same layout id and attachToRoot false. The cast inside bind stays, so focus and filter logic are not touched.

The same swap has to happen in LiveAdapter, MovieAdapter, MediaAdapter and MultiViewAdapter. I need to check that ChoiceViewHolder and the other holders extend RecyclerView.ViewHolder, and whether BaseAdapter supplied anything the subclasses relied on, such as getItemCount. A test should inflate each adapter and bind position 0. That pins down the layout id, the holder type, and the first row being focused on a fresh adapter.